The helper that decides whether header text looks Base64-encoded is named as if it checked general validity. Readers of the line parser, the key loader and the salt check cannot tell what is being tested. The names should say Base64-alphabet membership, with behaviour unchanged.

Today `parseLine` and `loadKey` add the text to an accumulator. If its first two characters pass `HeaderUtil.isValidChar`, they clear it and decode the original string as Base64 instead. That predicate accepts characters below 128 that are letters, digits, '+' or '/'. Its doc comment already calls it the Base64-alphabet test, but the name only says "valid", and so does its byte twin `isValid`. A call site like `isValidChar(target.charAt(0))` reads like input sanitising rather than "is this encoded text?". I'm renaming both methods to say exactly that and leaving the body alone, rather than wrapping the old names, so there is only one spelling to keep in sync.

Because the methods are public and static, every caller has to move together. That means both call sites here and the salt check in `CipherStreamProcessor`, which uses the byte variant. I still need to search the project for any other callers. Behaviour must not shift. '=' still fails, non-ASCII still fails, and input shorter than two characters is still left undecoded. A test should pin those cases, and also check that a line starting with two alphabet characters is decoded while one starting with, say, a space is kept as plain text.